On devices set to a language other than English, dispute chat timestamps fail to display properly. The server sends times with English AM/PM markers, and parsing them under the device locale breaks. Timestamps should parse correctly whatever the device language, while displayed dates still follow it.

In DisputeChatData, sdfFrom parses server times with the pattern "hh:mm:ss aa dd-MM-yyyy" under the default locale. The server's AM/PM text is English. On a device whose locale names the markers differently, the "aa" field probably fails to match and parsing throws or gives nothing. I'll give sdfFrom Locale.ENGLISH. I'll leave sdfTo on the default locale, because its output is shown to the user and should keep localized month names and AM/PM text. Pinning every formatter to English would fix the parse but take away that localization. The comment on these body properties also needs rewording, since it now says both formatters use the default locale.

The report view models have a related problem. They build the "dd MMM yyyy" default dates with Locale.getDefault(), but FilterDialog reads fixed character positions from that text. Its formatter and those default dates all need English month names so the two sides agree. A test should parse a sample such as "hh:mm:ss PM dd-MM-yyyy" with the default locale set to a non-English one. It should also check that sdfTo still gives localized output.